On the withdraw screen, when the redeem-type request fails, the progress dialog closes and nothing else happens. This covers a network failure, a null body or an undecryptable reply. The user is left with no idea why the screen didn't load. Any non-cancelled failure should show the "taking too much time to respond, check your internet connection" alert. A deliberately cancelled call should stay silent.

In WithDrawScreenAsync the onResponse handler dismisses the progress dialog and then decrypts apiResponseClass.getEncryptData(). A null body or a bad payload throws into a catch that only prints the stack trace. onFailure only calls ConstantClass.dismissProgressDialog(). Both paths fail without telling the user. I'll show ConstantClass.showAlertDialog with the sorry_msg title and the standard timeout text, passing false as the other sibling calls do, in both places.

In onFailure I guard the alert with !call2.isCanceled(). A cancelled call is usually us tearing the screen down, and an alert then would be noise or would go to a dead activity. The catch has no such signal, so it always alerts. The same treatment is going into the sibling async classes like WithdrawalSubListAsync, ValidateUpiAsync and GetCaptchaAsync, so the behaviour stays uniform. The comments that describe the silent failure need updating too. A test should check three cases: a non-cancelled failure shows the alert, a cancelled one doesn't, and a null body shows it exactly once after the dialog is dismissed.